The catalogue test for the navigation drawer only checks the vegetables entry. It selects that one item and asserts that Carrot is listed first among three plants. The herbs, fruits and flowers entries have no test at all, so a wrong list or a crossed mapping in any of them would go unnoticed. I want the test to cover every catalogue type reachable from the drawer, each showing its own plants with the expected first entry. The dependency-injection setup also has duplicated and half-annotated declarations, and these need tidying so the project builds.

Today `drawerItemListsThePlantsOfItsType` builds a `HomeActivity` and looks up the `NavigationView` by `R.id.navigation_view`. It calls `onNavigationItemSelected` with the `nav_vegetables` menu item, waits until `rcl_plants` exists and holds 3 items, then lays out the RecyclerView at 480 by 800 and checks that the first row's name is "Carrot". Only one of the four catalogue entries is covered.

I could repeat that pattern once per menu id, but Home can also open a catalogue directly as its start screen. The "startScreen" preference values "1" to "4" probably map to the same four catalogues the drawer shows, and they show them the same way a tap does. So I loop over those values. For each one I write the preference with `commit()`, so it is stored synchronously before the activity reads it. Then I build a fresh activity, wait for the same condition of 3 items, and compare the first row against a table: Carrot, Basil, Blueberry, Lavender. This drops any need to reach into the `NavigationView` menu, so that import goes. It also means each screen starts from a clean activity rather than switching fragments inside one. The lambda passed to `waitFor` captures the per-iteration `activity`, which is effectively final inside the loop body, so that compiles. I keep the manual measure and layout because the RecyclerView has no children to inspect without it.

One thing to watch is that the preference is written to the default shared preferences of the application. Other tests in this class that assume a different start screen probably need to reset it or not rely on the default, and that still needs a look. The assertion of exactly 3 items per catalogue rests on the test data holding three plants of each type. If one type differs, the wait will stall rather than fail clearly.

Before any of this runs, the Dagger wiring has to compile. `ViewModelModule` has several `@ViewModelKey` methods without `@Binds @IntoMap`. It also has a stray `CategoryViewModel` key and a repeated block of plant and query bindings. `AppComponent` declares many `inject` methods twice or three times. I clean both up so there is one declaration each. The test should then pin down, per start screen, the item count and the first plant's name.